Several methods in DeviceInfoProvider gate behaviour on the Android API level, and they compare Build.VERSION.SDK_INT against a bare 29. These checks cover the phone-value getters and the location request and lookup paths. A reader has to know from memory that 29 means Android 10, and a typo in one copy would slip past review. The gates should instead name the Android release they refer to, so the version boundary is clear at a glance. Runtime behaviour must stay exactly as it is on every device.

DeviceInfoProvider makes several decisions from Build.VERSION.SDK_INT compared against the literal 29. The three phone getters, getPhoneValue(), getPhoneValue(int slot) and getPhoneExtraValue(), read their values only when SDK_INT < 29 and a permission check passes. The comment above the first of them says the value comes back null from API 29 on. The location listener registration and getLocation(String provider) accept either of two permissions, but the second one counts only when SDK_INT >= 29. The comment there says the same: the second permission matters only from API 29.

Nothing is broken at runtime. The trouble is readability and upkeep. The number 29 appears five times with no name attached. Build.VERSION_CODES.Q is the framework constant for API 29, Android 10. Using it makes each check say which release it cares about, which suits the platform rule being encoded: the behaviour changes at Android 10 for both the phone data and the location permission. It also guards against a single mistyped literal. Build.VERSION is already referenced in this file, so the constant needs no new import beyond what resolves Build.

One alternative is a private static final int in the class, such as a shared threshold. I don't want that, because it invents a local name for something the SDK already names, and a reader would still need to look it up. Another alternative is a helper like isAtLeastQ(). That would shorten the conditions, but it adds indirection for a single comparison and hides the operator. The operator matters here: the phone paths use < and the location paths use >=. Keeping both operators next to VERSION_CODES.Q keeps that asymmetry visible.

I must keep each operator exactly as it is. The phone getters stay strictly below Q and the location checks stay at Q or above. The left operand of each location || is untouched, and the encoded permission strings passed to StringDecoder.decode stay byte-for-byte the same. I won't try to read them. Since VERSION_CODES.Q is a compile-time constant equal to 29, the compiler inlines it and the result is identical to before. That does assume the project compiles against an SDK that defines Q. It must, since the code already reasons about API 29 behaviour, but it's worth confirming the compileSdk setting. The comments mentioning "API 29" can stay, since they still match the constant's value.

I'll also scan the rest of the file for any other bare SDK level comparisons, so the style is consistent. Anything I find would get the same treatment only if its meaning is clearly a named release. I won't touch them blindly.

For tests, the behaviour to pin down is the boundary at 29. Robolectric's @Config(sdk = 28) and sdk = 29 fit well. At 28 with the phone permission granted, the phone getters should query the phone service. At 29 they should skip that path. For location at 28, only the first permission should unlock getLocation. At 29, the second permission alone should also unlock it. These tests would pass unchanged before and after the edit, and that is the point: they show the refactor changes no behaviour.